Fragments built on ConnectedFragment declare their store-mapping function as always receiving a previous state, but on the first mapping there is none. The garage item info fragments and their siblings should accept a possibly-missing previous state, consistently, so state mapping is typed honestly.

Today GarageItemInfoFragment takes mapStore as (Store<TOState>, S) -> S and passes it straight to ConnectedFragment. The contract is probably shifting so the previous state can be null, most likely on the first mapping before any state exists. I make the parameter (Store<TOState>, S?) -> S so it lines up with ConnectedFragment<S>. The same change goes into PeriodicQuestsFragment, BaseListFragment and AddToGroupFragment. I don't keep the non-null type with some fallback value, because a generic S has no sensible default and the base class is the right place to admit the null.

Subclasses that ignore the second argument with `_` need no body changes. Call sites do. GarageKitInfoFragment passes its lambda as a named argument, mapStateToProps, which doesn't match mapStore, so I pass it positionally. AccountSettingsFragment gets the same treatment for uniformity. Any mapper that does read the previous state still needs a look for null handling. A test should check that the first mapping, called with a null previous state, builds a valid State without throwing.